Callbacks and coroutine bodies across the codebase return the unclear shared value `ki80.a` where they mean "no result". This makes it hard to see that the value is Kotlin's `Unit`. It also invites mismatches with code that expects a real `Unit`. We want every such place to return or pass the standard `Unit` value directly, comments included.

In `ActionDispatchContinuation`, `invoke` builds a fresh continuation through `n` and resumes it by calling `r(ki80.a)`. The state machine returns `ki80.a` as its normal completion value. That covers the path after the label is set to 1 and `delegate.b` does not return the suspend marker `k`. A comment also names `ki80.a` as what a resume skips straight to. The value behaves like Unit, but the name hides that.

Since this file is Kotlin, I write plain `Unit` both in the resume argument and in the final return, and I update the comment to match. The Java siblings need `Unit.INSTANCE` and an import of `kotlin.Unit`, and I sweep all of them together so that no call site still hands `ki80.a` to code that now expects `Unit`. I leave the suspend check against `k` and the label logic untouched. A test should check that invoking the lambda runs to completion and returns `Unit`, and that it still returns `k` when the delegate suspends.